Once a user likes one forum topic, other topics can refuse their like and show "您已点过赞啦...". This happens when the stored like for the first topic happens to contain the other topic's id as text. For example, after liking topic 11, the user cannot like topic 1. Each topic's like should be tracked on its own.

The praise click handler keeps all likes in the "dianzan" preferences under the key "string". It stores them as one comma-joined value. Each entry is the UserId concatenated directly with item.bbsId, and the handler checks for a like with save.contains(strObj). Plain concatenation is ambiguous: user "7" with topic "42" and user "74" with topic "2" both give "742". The substring test is also loose. An existing ",711" contains "71", so topic 1 looks already liked. That explains the false "already liked" toast.

I'll put an underscore between the user id and the bbsId so the two parts can't run together. For the check, I'll wrap the stored value with a trailing comma and look for ","+key+",", so only whole entries match. That works because every entry is added with a leading comma. Splitting the string into a set would also work, but it is more change than this needs. Entries saved earlier without an underscore won't match the new keys, so those old likes may be offered again. A test should like topic 11 and then confirm that liking topic 1 still goes through.